The recommendation list screen talks to its list adapter and row holder through single-letter calls such as `h`, `l` and `a`. Nobody can tell what they do without digging, and they no longer match the descriptive calls the other list screens are moving to. This screen should use the same readable adapter API as the rest, with its behaviour unchanged.

Today `MyRecommendFragment` sets the empty view with `adapter.h(emptyView)` and starts the load animation with `adapter.l(2)`. Its `convert` override fills each row with `helper.a(id, value)` for nickname, begin price, latest price, date, attack potential, like count and bearish count. The class already overrides `convert` with a `BaseViewHolder`, so only the call sites use the unclear names. The sibling screens (`MyForecastFragment`, `QuantizationFragment`, `AllAnlBaseFragment`) are switching to `setEmptyView`, `openLoadAnimation`, `addHeaderView`, `addFooterView`, `setOnItemClickListener` and `setText`. Leaving this fragment on the old names would keep it inconsistent, and it may stop compiling once the adapter base is only referred to by its descriptive API. Whether any other callers still use the short names needs a look across the project.

I'm doing a direct one-for-one rename rather than adding wrapper helpers. The descriptive methods are the library's own, so nothing new is introduced. The row field-to-view mapping stays the same: begin price still goes to `tv_reCurentPrice` and latest price to `tv_reNewPrice`. The animation argument stays 2, and no header is added here, unlike the forecast screen. I should confirm that `setText` accepts the field types as they are. A check should pin down that each row's views show the right fields, that the empty view appears on an empty list and responds to clicks, and that load animation type 2 is still applied.